In the congresses list, tapping a row can open the wrong web page. The tap handler looks up the tapped position in the fragment's own array, but the adapter may be showing a different list, in which case the position points at another item or past the end. Tapping a row should always open the url_web of the row actually displayed. The courses and podcast screens have the same problem and need the same fix.

Right now the fragment adds one RecyclerItemClickListener to lista_congresos right after setting the layout manager. Its onItemClick reads arrayCongresos.get(position) and fires an ACTION_VIEW intent with that url_web. The adapter, however, binds rows from its own mArrayList. When an adapter is built over a different list, probably a filtered subset, the position the listener receives indexes mArrayList, not arrayCongresos. The user then gets another congress's link, or an out-of-bounds failure if the adapter's list is longer.

The listener needs to read the adapter's mArrayList, and that field is reachable from inside the adapter. So I'll register the listener from the bind method. Adding one per bind would stack listeners as rows scroll in, so I keep the current one in a fragment field, escucha_filas, and remove it before adding its replacement. That leaves one listener on the list, tied to the adapter that bound most recently, which is probably the one on screen. The first removal runs while the field is still null; I need to confirm removeOnItemTouchListener tolerates that. Allocating a listener per bind is wasteful, and swapping it in the middle of a scroll could drop a gesture already in progress. I accept that for now, but it is worth checking.

FragmentCursos and FragmentPodcast get the same treatment with lista_cursos. A test should filter or replace the adapter's list, tap a row, and assert that the fired intent's URI equals that row's url_web. It should also confirm that after heavy scrolling one tap opens exactly one intent.